The code that builds the tee and setting lists in WithRoundAddPlayersContext calls Lists.l, a helper whose name is unclear. Readers cannot tell what it returns. These lists should be created through a clearly named call that says they are new mutable lists sized to the player count.

After collecting playerIds, the code allocates parallel per-player collections: teeNames, teeSlopeRatings, teeCourseRatings, coursePars, teeGenders and mutatorExtraSettings. Each is presized with players.size through Lists.l. The name l reveals nothing, so anyone reading has to look up the helper to learn it produces an empty list with that capacity. I want the call itself to say so. Guava-style Lists.newArrayListWithCapacity does exactly that and reads plainly. I'm keeping the explicit type arguments, including the nullable String? for teeNames, so inference and nullability stay as they are.

The behaviour should be the same: empty lists with capacity players.size, filled later by the code that follows. I still need to check that the Lists import points to a class that provides newArrayListWithCapacity. I also need to check whether Lists.l is used elsewhere or can be retired. No new test is strictly needed. The existing add-player tests should keep passing, which confirms the lists still start empty and accept one entry per player.